Several local names and lambda parameters don't match what they hold. In the page appender, the local taken from fetcher.subject is called viewModel even though it is the subject. We want names that say what the values are, so readers don't misread the paging and payment code. Behaviour must stay exactly as it is.

In PageResultAppender, both branches read fetcher.subject into a local called viewModel and then read querySubject.getValue() from it. The class already holds a PagingViewModel called fetcher, so a second "viewModel" that is really the subject invites confusion about which object owns querySubject. I will rename the local to subject in both the empty-page branch and the merge branch. The empty branch still copies the current records and marks the list complete, or falls back to an empty result when there is none. The merge branch still appends page.records to the current records. Nothing else in those branches changes.

This is purely a rename, so no logic or edge case moves. The same clean-up touches lambda parameters in the order-details payment callbacks and the named arguments of UpdateQuantityAction. Those argument names have to match the constructor, which still needs a look. Existing paging tests should pass unchanged, and the project should still compile.